The special-line list opened from the area picker for an origin address only ever shows the first page of lines. Scrolling to the end loads nothing more, so users cannot reach lines beyond the first page. Every special-line list should page in further lines as it scrolls, whatever the address type.

Right now SpecialLineAdapter keeps a loadMore flag that only enableLoadMore sets. It overrides addData to drop incoming pages unless that flag is on. The comment says further pages are only taken in once load-more is enabled, so any entry that never enables it, such as the origin picker, quietly throws away page two and beyond. I could have every caller turn the flag on. But gating paging per address type has no use, and it is easy to forget at a new call site. So I am deleting the flag and the addData override and letting the inherited InterCityAdapter.addData append pages. I am keeping enableLoadMore as an empty method so its existing callers still compile, and its comment says it no longer does anything. I am also dropping the java.util.List import, which nothing in the file uses any more.

The test should open the list through SelectAreaActivity with ADDRESS_TYPE ORIGIN, after a location fix is available. It then checks that the first page gives exactly 10 items and that scrolling to the end brings the count to exactly 12. Exact counts matter here, because they rule out a page being dropped or appended twice.